When a user sends a chat message, the server answers with a result code and the id it gives that message. The app does not record that answer on the local chat-history row, so the row keeps a local id and a stale sending status. Store both on the user's own sent message, and tell the caller the new server id once the row has changed.

The adapter can already change a message's sending status through updateSendingStatus. Its doc comment says the write runs later on the serial AsyncTask executor, so a read right after the call can still see the old status. Nothing swaps the local message id for the server's id. I am writing a separate method that updates KEY_MESSAGE_SENDING_STATUS and KEY_MESSAGE_ID together in one synchronous mDb.update. I do not chain two calls, because the status update is deferred and the id would move underneath it. The WHERE clause matches the old id and also the sender, which is TCPKeekAliveService.theTCPConnectionInfo.getID(), so a received message that happens to share the local id is left alone. That id could be null, which is worth a look.

The callback fires only when at least one row changed, and it receives the server id as a String. Callers that hold the message id in memory can then rekey it. A test should cover three cases: an own sent row gets both new values and triggers the callback once, a row from another sender with the same id stays unchanged, and no match means no callback. Call sites in the send flow probably need wiring too.